Calling setCardPadding on a holder whose view is a card has no visible effect. The left, top, right and bottom values are ignored, and the card keeps whatever content padding it already had. Callers need the card's content padding to become the values they pass, with the card's shadow still taken into account.

Today setCardPadding casts `second` to a CardView and reads the card's current content padding into a Rect. It then passes those same four values straight back to setContentPadding. The method's own arguments are never used, so each call just reapplies the existing padding. The comment suggests the intent was to route padding through setContentPadding, because CardView keeps its shadow-aware padding handling private. The values simply never reached it.

The fix is to pass left, top, right and bottom directly to setContentPadding, which stores them and adds the shadow padding itself. I won't call the view's plain setPadding, since CardView manages that for its shadow and ignores the values passed to it. The Rect round-trip becomes pointless, so I'll drop it along with the android.graphics.Rect import. The cast still assumes `second` is a CardView, and that is unchanged. A test should call setCardPadding with distinct values and check that getContentPaddingLeft, getContentPaddingTop, getContentPaddingRight and getContentPaddingBottom return exactly those values.